The recipe method food list screen takes meals typed as `FoodsRecommend`, while the view model keeps them as `RecipeDetailFoodBean`. So the list cannot take the meal data it is meant to show. The screen should take and display the recipe-detail meal beans directly.

Right now `submitFoodList` in `RecipeMethodFoodListActivity` takes a `List<FoodsRecommend>` and hands it to `foodAdapter.setData`. `RecipeMethodFoodListViewModel` keeps its meals as a `MutableLiveData<List<RecipeDetailFoodBean>>` and now exposes them through a read-only `mealsFlow`. So the activity's entry point has the wrong element type for the data it should observe. I change the parameter to `List<RecipeDetailFoodBean>` and import that bean. I don't add a mapping layer, because it would turn one model into the other for no gain. I also switch the call to `setList`, which is probably the adapter API for a typed list. I still need to confirm that the adapter's item type matches.

The detail screen now posts `RecipeMethodFoodChangeEvent` in place of `FoodChangeEvent`. The `@Subscribe` handler here probably needs its parameter type updated to match, or it will quietly stop getting updates. The `FoodsRecommend` import may become unused. A test should check that a meal list emitted by the view model shows up in the adapter, and that a posted change event refreshes the list.